Several Robolectric test classes each carry their own copy of the code that fakes an installed package: build a PackageInfo with an ApplicationInfo label and register it with the shadow package manager. ScanTest has it as a private method, and CleanerTest has it inline in its cache helper. The copies should be merged into one shared helper that any test can call. Separately, the tab-label test in MainActivityTest looks up string resources by name at runtime. It should check the labels directly against the R.string ids.

Right now ScanTest has a private install(packageName, label) that builds a PackageInfo, gives it an ApplicationInfo with the same package name and a nonLocalizedLabel, and passes it to shadowOf(app.getPackageManager()).installPackage. CleanerTest's putCache repeats the same six statements before it writes the cache directory. Any fix to how fake packages get registered would have to be made in each copy. MainActivityTest already hosts shared static helpers such as menu(activity), so I'll add a public static install there. It gets the package manager from RuntimeEnvironment.getApplication() rather than a test's own app field, which lets it work from any class without an instance.

I could make a separate test-utility class, but MainActivityTest is already where the other tests reach for helpers. The move is mechanical. ScanTest's setUp and its premium-sender test call MainActivityTest.install, CleanerTest's putCache delegates to it, and both drop their now-unused ApplicationInfo and PackageInfo imports. MainActivityTest picks those imports up. The behaviour has to stay the same: the same package name is set on both PackageInfo and ApplicationInfo, and the label is non-localized, so getApplicationLabel still returns it.

While I'm in MainActivityTest I'll also fix the tab test. It currently holds an array of names like "tab_1" and resolves each one through getResources().getIdentifier. A typo there would only show up as a failing lookup when the test runs, and renaming a resource wouldn't be caught by the compiler. An int array of R.string.tab_1, tab_3, tab_2, tab_4 keeps the same expected order and gets compile-time checking. The existing assertions on the tab text and single-line layout stay the same. The existing Scan and Cleaner tests passing unchanged is what shows the shared helper is correct.